In ServerHandshakeHandler, the field holding the handshake's KeyMaterial is named recordCipher. It encrypts and decrypts no records. It accumulates the handshake transcript, derives the client and server write keys and IVs from the premaster secret, and produces the Finished values. Anyone reading the handshake flow would assume record encryption happens there and look in the wrong place. Please give the field a name that matches what it holds, so the handler reads correctly. Behaviour, message order and the keys handed to the connection must not change.

The handler keeps one private field, typed KeyMaterial, that is set to null in the constructor. It gets its real value when the handshake starts, from a new Sha256Digest, DefaultHmacPrf.INSTANCE, AesSiv.INSTANCE, the two hello randoms and the incoming message bytes. After that, every branch uses it. The server hello, certificate and hello-done messages being sent are fed through update. So are the client's certificate, certificate verify, key exchange and finished messages. On client key exchange it runs deriveKeys on the decoded premaster secret, and the resulting clientWriteIv, clientWriteKey, serverWriteIv and serverWriteKey are copied into the context. It also supplies clientFinished for checking the peer and serverFinished for the reply.

None of that is record ciphering. The record layer presumably lives elsewhere and only reads the keys and IVs off the connection context. The name recordCipher is simply misleading. It makes it look as though the handler owns record encryption, and it hides that this object is mainly the transcript hash plus key schedule. The problem is readability, not behaviour.

I'll rename the field to keyMaterial, after its type. I thought about something narrower, like transcript or keySchedule. But the object does both jobs and also produces the Finished values, so any narrower name would mislead in its own way. Matching the type is the least surprising choice. I also considered splitting the field into two objects, but that would change the structure of the handshake code, which goes beyond what is asked.

Every use is inside this class because the field is private, so the rename stays within the file. I'll change the declaration, the null assignment in the constructor, the construction inside the try block, and each update, deriveKeys, clientFinished and serverFinished call. I also need to change the four context assignments after key derivation. No other file should need touching. I should still search for recordCipher elsewhere, because other handlers, a client-side counterpart for example, probably use the same name and might be worth aligning separately.

A few things must stay exactly as they are. The order of update calls relative to the checks must not move. The finished message from the client is verified against clientFinished before its own bytes are added to the transcript, and serverFinished is computed after that. The offsets passed to update must also not move: off - 4 with len + 4 for incoming messages, and 5 with the per-message lengths for outgoing ones. A rename done by hand risks dropping or reordering one of these, so I'll use a mechanical rename and then recheck each branch. The null initial state is unchanged too. A message arriving before the field is set would still fail the same way it does today.

For testing, existing handshake tests should pass unchanged. If there is a full server handshake test against a client, it is the one that pins this down. It checks that the derived keys land in the context and that both Finished values match, which would catch any accidental reordering. I won't add new tests for a pure rename, but I'll run the handshake suite to confirm identical behaviour.